The app has no way to ask the backend what landing screen or offer goes with the deep link or attribution it was opened with. It also cannot report that the user turned that offer down. Both are needed so that deep-link campaigns show the right content, and so that a decline can lead to a follow-up rate gift.

HttpService currently covers statistics, duties, messages and static keys. It has no call for deep links, so nothing can fetch a deep-link landing configuration or tell the server about a decline. I am adding two POST routes under devices/deeplink, both returning Call<Deeplink>. The second one, at devices/deeplink/decline, is the decline report; on success the app may offer a rate gift. Each takes a one-key Map<String, String> body rather than a dedicated request class. The app can send either a deep-link value or an attribution value under whatever key applies, and the server tells them apart by the key. The Deeplink model has to exist in the model package, so that needs checking.

Callers still need wiring: where the app is opened from a link, and where the offer is declined. Because these are plain Call types, they will probably be enqueued with the typed BaseCallback<T> that other code now uses. I should check how an empty or multi-key map gets through, since only one key is expected. A test should pin down the paths, the POST method, and that the map is serialized as a flat JSON object whose response deserializes into Deeplink.